The presenter factory providers depend on the opaque types `M2.a_2` and `v2.e_2`. Nobody can tell from their names what they do. Retype these providers against the standard injection provider interface and Dagger's instance-wrapping helper, so the wiring is readable and matches normal Dagger conventions.

Today `createFactoryProvider` builds one `ClarifyActionPresenterFactoryImpl` around the given `ClarifyActionFragmentPresenterProvider`. It hands that instance to `e_2.a` and returns it typed as `M2.a_2<ClarifyActionFragmentPresenter.Factory>`. From the way it is used, `e_2.a` probably wraps a ready-made instance as a provider, and `a_2` is probably a provider type, but their names make that unclear. The same pattern repeats across the chooser, credit line, charge and sytavel providers, and the classes implementing `d<...>` are probably factories in the same sense. I want to map them all consistently: `Provider`, `InstanceFactory.create`, `Factory`.

I'll keep behaviour identical: one instance per call, returned from every `get`. Only the imports, the return type, the wrapping call and the comment change here. Callers that store the result as `a_2` need a look, since the declared type now differs and must be updated together. A test should check that repeated `get()` calls on the returned provider yield the same factory instance, and that `get(tx)` still delegates to the module with the same `Transaction2`.